The machinery sheet test that taps the drivers field assumes the call-phone dialog is the first fragment in the map's child fragment manager. Now that the map also hosts its drawer pages there, that breaks. The test should find the dialog reliably and still check that a dial intent fires.

Right now the test clicks `tvDrivers`, idles the main looper, and casts `getFragments().get(0)` from the map's child fragment manager to `CallPhoneDialog`. That only worked while the dialog was the sole child fragment. `MapFragment` now builds its drawer `MapDrawerTabPageAdapter` on `getChildFragmentManager()` instead of the activity's manager, so the device list pages live in the same list. Index 0 is probably one of those pages, and the cast would throw a `ClassCastException` that says nothing about the real behaviour.

I could look the dialog up by tag, but that depends on whatever tag it is shown with, which still needs a look. Taking the last fragment instead would just swap one ordering assumption for another. Filtering the fragment list for `CallPhoneDialog` holds up whatever else the manager contains. If no dialog appears, I throw an `AssertionError`, so the test fails as an assertion rather than a crash. The rest stays the same: click the first entry in `ll_phone_list` and assert that the next started activity carries `ACTION_DIAL`.